In an ad hoc build, setting up reporting crashes with a NullPointerException when the trackingServerOverride attribute is missing from the attributes map. A missing override should act like an empty one: fall back to the standard tracking settings instead of crashing at setup.

Right now, in an ad hoc build, the code calls inAttributes.get("trackingServerOverride").equals(""). If the key is absent, get returns null and the equals call throws. The comment above the condition even admits this. Only an empty string is handled as "no override." Non-ad-hoc builds never hit the problem because the isAdHocBuild check short-circuits first.

I'll use TextUtils.isEmpty on the lookup, which covers both null and "". I could flip the comparison to "".equals(...), but that would let null through into the override branch, where testServer.contains would then throw. isEmpty sends both cases to the standard settings, which is the outcome I want. TextUtils probably still needs an import in this file, so I'll check that. I'll also rewrite the comment so it no longer describes the crash.

A test should run an ad hoc build three ways: with the key missing, with it empty, and with a real server value. Missing and empty should both take the standard branch without throwing, and a real value should still take the override branch.